Debug traces in the recharge web-layer view and many other screens are written through ALog.o and ALog.l. Those method names do not say what level the messages are logged at. The messages are developer-only detail: raw activity-centre JSON parameters, view coordinates, display times, final web URLs, share parameters and load results. They should all go out at the verbose level, so they sit in one consistent, low-priority bucket that can be filtered out easily. The app's behaviour should otherwise stay exactly the same.

In RechargeWlView, several places write diagnostic strings through ALog.o:
- the activity-centre JSON built from rootMap, logged before it is URL-encoded;
- the x/y point worked out in getNativeViewPoint;
- the show time passed to window.showWebview;
- the top of markTwoView when a mark is tapped;
- the final URL in setWebviewUrl, just before loadUrl.

Other classes use ALog.l for the same kind of tracing. The problem is not wrong output but inconsistency. These are developer traces, and o and l do not show what level they log at, so they probably cannot be filtered or silenced as a group.

I am replacing each call with ALog.v, which keeps the message text and its place in the flow unchanged. I considered deleting the traces or wrapping them in debug guards. I decided against both: a plain level change keeps the messages available when debugging, and it does not touch control flow inside the try blocks around URLEncoder.encode.

The strings are still concatenated even when verbose output is dropped. That cost already exists today, and I am not changing it. The JSON log still records the value before encoding, and nothing about encoding, JS execution or URL loading changes.

The same swap is needed across the other callers. These include RechargeActionRouter, SpecialTopicImageLoader, BookDetailPresenter, SplashAdActivity, SearchHotBlockView, SelviVelUtils, the recharge, cloud-shelf, audio and comic presenters, BookDataStore and RechargeMarkOneView.

Three things still need a check:
- that ALog.v accepts a single String, as o and l do;
- whether any o or l callers remain afterwards;
- how verbose output is treated in release builds.

A test should confirm that the loaded URL, the executed JavaScript and the encoded JSON are identical before and after the change. Only the log level should differ.